When I navigate back to the Radio screen after the bottom navigation bar has been hidden on another screen, the bar stays hidden. This leaves the user unable to switch tabs from Radio. The Radio screen should always show the bottom bar whenever its view is set up.

RadioFragment's setup sets the toolbar as the support action bar, turns on the options menu and initializes the recently played radio adapter. It never says anything about the host's bottom bar. If another screen hides the bar, probably through MainActivity, nothing restores it when Radio comes back. That makes the bar's visibility depend on which screen the user came from.

My fix is to call a static MainActivity.showBottomBar() at the end of the same setup method, after the adapter is initialized. A static call matches how this helper will be reached. Casting getActivity() would be the other way, but the host is already assumed to be an AppCompatActivity here. I still need to add or confirm showBottomBar() in MainActivity. It must handle being called before the bar's view exists. Other tab fragments probably need the same call.

A test should check that the bar is visible after returning to Radio from a screen that hid it.